Only tests that start signed in via launchSignedIn get the start-up tutorial pre-dismissed. Any other test launch can land on the tutorial, whose page timer keeps the screen busy forever under Robolectric, so that start never comes to rest. Every test launch should begin with the tutorial already seen.

Right now launchSignedIn runs a first launch that signs in, then inside app.await calls DismissTutorialUseCase with the logger and tutorial repository from the app component. That marks the tutorial as shown, and then it launches again with the caller's backend state. The comment there explains why: the tutorial's view model marks it shown as it opens, but its page timer keeps the screen busy while it shows. So a start that displays it never becomes idle. Only this helper guards against that. Plain launches of AppLaunch have no such protection.

I'd rather do the dismissal once inside AppLaunch.launch. It goes after the content providers are set up, so the initializer component is available, and before NavigationActivity is built. There I get the AppComponent via getInitializerComponent on the Robolectric application and run the use case in runBlocking. Then launchSignedIn shrinks to just signing in, and the DismissTutorialUseCase import goes. This probably means no test can see the tutorial through this path. Any test meant to cover the tutorial itself would need another way in, which still needs a look. A test should check that a fresh launch, with or without sign-in, reaches an idle home screen.